The custom text field doesn't hold together. Its attribute handler writes the styled label text through the view's binding, but it refers to a view that the field's hand-assembled binding never exposes. It also reads the binding as a plain field from Java. I want the field to use the layout's standard view binding, with the label text landing in the hint view. The binding and the error message should be reachable as ordinary fields from the Java handlers, and text-change handling should keep working.

Today the constructor inflates the layout into itself, looks up the divider, error, field and hint views with findViewInChildren, and wraps them by hand in a TextFieldBinding. That wrapper has no label member, yet TextFieldAttrsHandler sets the styled string at index 0 on view.binding.label. The Java handler also touches view.binding directly as a field. A Kotlin val only exposes a getter to Java, so that access needs @JvmField. errorMessage probably has the same need from the Java-side change handler, so I'll annotate it too rather than chase a getter rename.

Rather than extend the hand-rolled wrapper with another member, I'll bind the inflated root with the binding class generated for layout_obderen_textfield. That keeps the ids in one place. The attrs handler then targets binding.hint, the id the layout actually has. The generated type's root type depends on how the layout's root tag is declared, so I should check that bind(rootView) accepts the view View.inflate returns here. The findViewInChildren lookups can stay for now as early checks that throw missingView with a clear id. bindTextChanges now comes from the textinput package's addTextWatcher under an alias, so the call site stays unchanged. I still need to confirm that its signature accepts TextFieldChangeHandler.

A test should inflate the field from XML with the styleable set and check three things. The label string appears on binding.hint. A non-zero max-length attribute installs a filter, while zero or an absent attribute leaves the existing filters alone. Typing into binding.field reaches the change handler.